The settings screen decides whether to offer notification preferences by comparing the Play Services availability result against a bare 0. That magic number hides what it means, so the check should read clearly as "Play Services is available", with no change in behaviour.

At the moment, SettingsActivity builds the fragment arguments by calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and setting hasNotifyPreferences to whether that result equals 0. The 0 stands for the success status code, but nothing at the call site says so. A reader has to know the Play Services constants to see why the notification preferences depend on it. The fix is to compare against ConnectionResult.SUCCESS and import ConnectionResult from the same gms.common package as GoogleApiAvailability. I keep the strict equality on purpose. Any other status, such as an update being required or the service being disabled, still counts as unavailable, which matches the current behaviour.

An alternative is to pull the check into a helper. For a single call site that adds little. Other places in the project probably compare against 0 the same way and are worth a look. Nothing should change at runtime. A test could confirm that hasNotifyPreferences is true only when the reported status is SUCCESS.